Two image requests for the same url and file name currently get different hash codes whenever their callback, width or height differ. Hash codes should depend only on which image is being requested, so requests keyed in hashed collections are grouped by image rather than by caller or target size.

Right now `ImageRequest.hashCode` starts from `callback.hashCode()`, then mixes in width, height, url and fileName. So each caller's callback object, and each requested size, gives a different hash for what is really the same image. The constructor comment even says the callback null check exists because hashCode dereferences it. I want the hash to cover only the image identity: url, then fileName, combined with the usual 31 multiplier and null-guarded as before. Hashing fewer fields stays consistent with equals as long as equals compares at least url and fileName, but I still need to check equals to confirm that and to see whether it should be narrowed the same way.

I keep the null check on callback, since the callback is still required. I only reword the comment so it no longer ties the check to hashCode. A test should build two requests with the same url and fileName but different callbacks, widths and heights, and assert that their hash codes match. It should also show that a null url or fileName hashes without throwing, and that a different url or fileName usually gives a different hash.